In MainPresenter's file-import completion path, the file extension is taken from the imported path by calling FileHelper.r, an opaque and unclearly named helper. It is hard to tell what it returns or whether it agrees with the extension logic used elsewhere. The extension check that decides between archive handling and font handling should read clearly and go through the project's shared file-extension utility. Behaviour for successful imports with a non-null path should stay the same.

When an import finishes with a non-null filePath and isSuccess, and bookManager is set, MainPresenter pulls the extension out of the path. It does this twice: once to decide isArchive through FileExtensionInfo.Companion.isZipExtension, and again in the else-if branch that checks isFontExtension before it shows a LoadingState and collects the font formats. Both calls go through FileHelper.r, whose name says nothing about what it does, so a reader cannot easily confirm the branch logic. I want both calls to use FileUtils.getFileExtension from com.zalratec.books.utils.files, which states its purpose in its name, and I need to add that import.

I am not wrapping FileHelper.r in a local helper, because the shared utility already exists. I will check whether FileHelper is still used elsewhere in this file before touching its import. FileUtils.getFileExtension probably returns the extension in the same form (case, leading dot) that FileHelper.r returns and that the FileExtensionInfo checks expect. I still need to verify that, along with edge cases such as a path with no extension, a dot in a directory name, and uppercase extensions. A test should pin down that a zip path still routes to the archive branch and a font path still routes to the font branch.